The game screen fragment and a couple of neighbouring classes produce a steady stream of compiler and IDE warnings. There are unused imports, an unused local in the card-resource lookup, a stray double semicolon, redundant casts on snapshot and properties lookups, and extra `final` copies of variables that anonymous listeners could read directly. The noise hides warnings that matter and makes the bet-slip and account-header code harder to read. I want these spots tidied so the files build cleanly. Betting, navigation and environment selection must behave exactly as they do today.

The bet-slip builder in `EngineFragment` creates `dialog`, then copies it into `finalDialog` and the activity into `finalAct`, and every listener goes through `finalDialog`. That includes the odds and stake pickers, the deposit and transfer buttons, cancel, reset and place bet. `dialog` itself is only read after it is built. So it is effectively final, and the anonymous classes can capture it directly. I'll make sure the project compiles at a Java level that allows capturing effectively final locals before I rely on it. If any path later reassigns `dialog`, this won't compile and I'll see that straight away. The closing calls to `setMaxStakeIncrementor` and the first `updateHandStats` also read `finalDialog`, so they switch to `dialog` too. That leaves no caller of the copy. `finalAct` stays in this method, and its comment changes to mention only the activity.

The rest of this file is mechanical. `getCardResource` computes `cardIndex` and never uses it, and the outer parentheses around `UIUtils.getCardResource(cardValue)` add nothing. The `canBet` line ends in `;;`. In `layButtonPressed` the preset-odds block casts through `Market`, `Selection` and `Price`. If `getMarkets()`, `getSelections()` and `getBestAvailableToLayPrices()` are properly typed lists, and the compiler will tell me if they are not, the casts can go. Once they do, the `Price` and `Selection` imports are dead. `BetPlacementResult` looks unused as well, which the build will confirm. The null checks in that condition keep the same order and meaning, so which cases get a preset price and which stay at zero does not move.

The account-header code needs more care. It copies `mActivity` into `finalAct` and `mState` into `finMstate` before wiring the login button and the header click. Dropping these copies means the listeners read the fields when they fire, not when they were assigned. For `mActivity` that makes a difference only if the field is reassigned or cleared between setup and the click. For `mState` it matters only if the field changes before the header is tapped. I think that window is narrow, but I'll check where each field is set and cleared across the fragment's lifecycle before I accept the change.

The same idea reaches two other classes. In `TransferFundsActivity`, the confirm listener reads `finalTransferFunds` and `finalTransfer`. It can read `transferFunds` and `transfer` directly, provided they are fields or effectively final locals, and the comment about copies goes with them. In `NetChecker`, `lProp` is already a `Properties`, so the `(Properties)` casts on the deposit, withdraw and account-info lookups are redundant. The `environment_name` checks also have an extra pair of parentheses. Both the dev branch and the prod branch repeat these forms, so both get the same edit. Nothing there changes which entry is picked or what is assigned.

I'm not considering other approaches here. This is cleanup that should not alter behaviour, so the only design choice is how far it goes. I'm keeping to the reported warnings and leaving the logic alone.

For tests, I'd pin down observable behaviour, not structure. In the bet dialog, changing odds or stake should still refresh the stats for the right bid type. Reset should restore the stake from user prefs and the odds from the snapshot. Place bet should read price and size from the dialog's own pickers. A lay press with a populated snapshot should preset the odds to the first best-available lay price. The login button should start the main activity and finish the current one. A tap on the account header should send a sync intent carrying `mState.mReceiver`. In `NetChecker`, a dev entry in DEV_MODE and a reachable prod entry should still set the same URLs.